In the walkthrough screen, the "watch video" label opens the stickers help page with an intent whose action is a hand-typed string literal. It works today, but a typo there would fail silently. The action should read as the platform's standard view action, so the intent is clearly correct and easy to review.

When the user taps watchVideoLabel, the listener builds an Intent with the raw string "android.intent.action.VIEW" and a parsed URI for the WhatsApp FAQ page, then calls startActivity. That string matches the value of Intent.ACTION_VIEW, so behaviour is correct. The risk is in upkeep: a literal is easy to mistype, and the compiler does not check it. Using the framework constant makes the intent's purpose obvious and lets the compiler catch mistakes.

I am changing only that one argument. The URI, the listener, and the rest of the layout setup stay the same. Since the constant holds the same value, the resolved activity should not change. Other places in the project that build intents from string literals probably deserve the same cleanup, but that needs a separate look. A test only needs to check that tapping the label fires an intent with action ACTION_VIEW and the expected FAQ URI.